Several static fields in the game's main MIDlet class have names that say the opposite of what they hold. Fields called "language", "selectedLanguage" and "loadedLanguage" are really the font preview's text, the previewed font and the digits typed on the keypad. Fields such as "textWidth", "cachedText", "cachedTextFont" and "formattedText" are really the language count, the current language code, its index and the list of offered languages. Anyone working on the language menu or the font preview gets misled. Please give these fields names that match what they hold, with no change in behaviour.

Right now the language handling and the font preview share a confusing set of field names. nextFontPreview steps selectedLanguage through the eleven font slots and stores the collected glyphs in language, and drawFontPreview draws that string with selectedLanguage as its font. handleKey resets loadedLanguage to 0 on '*', shifts each digit in four bits at a time, and on '#' passes it to app.handleKey3 and compares it with a few fixed values before resetting it to -1. None of these three fields has anything to do with languages. The real language state lives in textWidth (how many languages are offered), formattedText (the comma list from Multi-Language-Options or the default "en,de,es,fr,it"), cachedTextFont (the selected index) and cachedText (the code at that index). Those names look like leftovers from some text-layout cache.

The cause is only naming, so the fix is a pure rename with no change in logic. I'll call the preview fields previewText and previewFont, the keypad accumulator typedCode, and the language fields languageCount, languageOptions, currentLanguage and languageCode. I'd rather not merge the fields or move the language state into its own class, even though the grouping of getLanguageCode, getLanguageIndex, getLanguageCount and setLanguageIndex hints at one. Doing that would widen the change and risk changing the order of static initialisation. The existing accessors already give other code a stable interface, so they stay as they are.

The static initialiser sets selectedLanguage and loadedLanguage to -1. Those become previewFont = -1 and typedCode = -1, and that -1 matters. For previewFont, the first call to nextFontPreview increments it to 0. For typedCode, the comment explains that digits typed without a leading '*' keep the value negative. The other fields have no explicit initial value there, so they keep their defaults.

Two of the old fields, language and selectedLanguage, are public, so another class could reference them by name. I still need to search the project for GameMidlet.language and GameMidlet.selectedLanguage before renaming. I expect none, but a missed reference would break the build. I'll also update the comment in setLanguageIndex that mentions textWidth, so it describes the wrap from -1 to the last index and from languageCount back to 0 in the new terms.

Every place that touches these fields has to be renamed consistently. That covers paintLanguageMenu's row-height guard against zero languages, the centering math and the highlight check. It also covers applyLanguage and setLanguage's first-call test on a null code, and the getResumeText, getPausedText, getExitText and getSelectText lookups. The rest are getLanguageName and getLanguageNames, nextLanguage, loadLanguageOptions, the chooser's count-and-validate logic, selectSystemLanguage, resetLanguage, and the byte read and write of the saved index. Missing one spot would silently read a stale field only if a same-named field survived. Since every old name goes away, the compiler will catch any leftover reference.

Testing should confirm that behaviour is unchanged. With one language configured, no chooser appears and nothing is read from storage. With several, a saved index within range is reused, and an out-of-range one falls back to the system locale or index 0. Stepping up and down in the menu wraps at both ends, and the selected index round-trips through the save byte. On the font side, typing the preview code cycles through the usable dot fonts and clears the preview after the eleventh slot. Fewer than eight digits entered without a leading '*' should not trigger the preview or the check on '#'.